The data-binding classes for the news list carry casts that do nothing: `this` is cast to the binding type it already is, and `inflateInternal` results are cast to the declared return type. This is noise and probably draws compiler or lint warnings. It should read cleanly and behave exactly as it does now.

In `TitleViewLayoutBindingImpl`, the branch that reads `@dimen/x15` first casts `this` to `TitleViewLayoutBinding` and then reads `titleText.getResources()`. The class extends `TitleViewLayoutBinding`, so `titleText` is already reachable through `this` and the cast adds nothing. I am rewriting it as `this.titleText.getResources()`. After that, `titleTextResources.getDimension(R.dimen.x15)` feeds the size sum exactly as before. `NewsListItemTitleLabelBindingImpl` has the same cast for `titleView`, so I am cleaning it up there too.

The abstract bindings (`TitleViewLayoutBinding`, `NewsListItemTujiBinding`, `FragmentH5ServiceBinding`) cast the result of `ViewDataBinding.inflateInternal` in their deprecated inflate overloads. Dropping those casts only compiles if `inflateInternal` is generic in its return type, which it probably is, and I still need to confirm that against the version of the databinding library in use. No runtime behaviour should change. A test should confirm that each inflate overload still returns the right binding type. It should also pin the title size as the dimension plus the unboxed `sTextSizeProgress` value, with a null value adding 0.